AppUtils.buildFileToken still reads the logged-in user's uid through AppConfigManager.INSTANCE.getSession(). Session and account state now live elsewhere, so the file token should take its uid from the current account state. The token must keep its exact format so file requests keep working.

Right now buildFileToken takes the current minute, computed as System.currentTimeMillis() / 1000 / 60. It builds the string "FILE:" plus fileId, a comma, AppConfigManager.INSTANCE.getSession().getUid(), a comma and that minute. It logs the string with Log.e and MD5-hashes it, falling back to an empty token on an exception. Account state is being moved to AccountStateHolder, and AccountProvider now offers read access through getSession(), which returns the held Account. Going through AppConfigManager for the session no longer fits that design.

I'll swap both getSession() calls, the logging one and the hashing one, to AccountProvider.getSession(). The string format and the minute calculation stay untouched. Reading AccountStateHolder directly would also work, but the provider is the intended read path. The uid is now a long (loadAccountData declares it that way), so the string concatenation still works. A test should check that, for a fixed account, the token equals md5 of "FILE:id,uid,minute".